The generic points map screen sometimes shows no markers at all. If loading the points finishes before the Google map is ready, nothing gets drawn and stays that way. Separately, points with missing coordinates (latitude or longitude of 0) pull the camera toward the wrong place when the view is fitted to several points. Markers should always appear, and the camera should frame only real locations.

Today `pintaPuntos` only draws when both `puntosPintar` and `googleMap` are set, and the existing comment admits that if the task finishes before `onMapReady`, nothing is drawn. `onMapReady` stores the map and sets the info window adapter but never tries to draw. I'm having `onMapReady` call `pintaPuntos` when `task` is null, which I take to mean the loading task has already completed. That check relies on `task` being cleared when it finishes, which I still need to confirm in the task's completion code. If the task is still running, its own completion path draws, so points shouldn't be drawn twice. I also want to confirm that `task` can't be null simply because loading never started, in which case `pintaPuntos` would still do nothing, because it already guards against `puntosPintar` being null.

For the multi-point camera fit, every point currently goes into the `LatLngBounds.Builder`, so placeholder 0/0 coordinates stretch the bounds. I'm skipping points where latitude or longitude is 0 and counting how many I include. `build()` fails on an empty builder, so I only animate the camera when at least one point was included. Note the condition drops a point if either coordinate is 0, not just both. The single-point branch stays the same. A test should cover data arriving before the map is ready, and several points that are all zero.